The bottom bar shows the wrong icon state: selected tabs get the unselected image and the other way around. Also, when the new-game count drops to zero, the badge hides but whoever listens for new-app visibility is never told the new-app indicator should go away.

getImageId picks from sImageId[category] using index 1 for selected and 0 for unselected. The icons come out inverted, so the table is probably laid out with the selected image first. Flipping the ternary in getImageId fixes every caller at once. Reordering each row of sImageId would also work, but that touches more lines and risks putting a pair in the wrong order. The comment says callers must range-check category first, and that still holds.

In the count update, a count of zero or less sets mNewGameCount to INVISIBLE. Nothing calls mNewAppVisibilityListener, so a listener that was told about new apps is never told they are gone. In that branch I'll call onNewApp(false), guarded by a null check since the listener may not be set. It still needs a look whether the positive branch already notifies with true. Tests should check the selected and unselected image IDs per category, and that a count of zero with a listener set gives onNewApp(false).